After a verification code is confirmed, the password screen is handed whatever number is currently typed in the phone field. If the user edits that field while the check is running, the wrong number moves forward. The next screen should get the number whose code was actually checked.

Right now checkPhoneCode sends the phone argument to kuriosityService.checkPhoneCode. On success, onNext reads registerPhoneEdt again, trims it, and puts that value into the SetPasswordActivity intent next to style. The request and the next screen can therefore disagree. The field can change between the call and the response, and the caller may also have passed a differently normalized value. The comment there even says the number comes from the field, which is exactly the wrong source.

I'll copy the argument into a final local, checkedPhone, and use that in onNext. The anonymous subscriber can capture it, so I don't need to touch the method signature. Storing it in a member field would bring back the same staleness if checks overlap. The style extra stays as it is. I'll update the comment too. A test should change the EditText after calling checkPhoneCode and assert that the intent's "phone" extra equals the argument.